The notifications repository interface is empty, so use cases cannot delete a notification, page through older notifications, fetch newer ones, or mark everything read. It needs these operations so the notifications screen works and stays in step with the server.

Today NotificationsRepository declares nothing beyond its doc comment saying NotificationsStorage implements it. Use cases therefore have no contract to call for notification work. The DAO base is gaining deleteNotification and updateReadAt(ids, readAt), and there is a mapper that removes a row once the server reports it deleted. So the storage side is getting the pieces, but the domain interface has to name the operations. I'm declaring four of them: deleteNotification(int), loadNotificationsPage(NotificationsPageRequest), updateIsReadStatus() and updateNotifications(). The return types are reactive wrappers, d_2 (which AttendeeStorage is now importing) and c_2, so that callers can stay consistent. Their exact semantics are unclear from the names, and I'll check them.

The deleteNotification doc comment states the order of work: the server call comes first and then the database. Delete only removes the local row when the server confirms it. NotificationsStorage has to implement all four. The test should check that a loaded page is stored newest-first and includes only the current user's items. It should then check that marking read returns the ids that were unread and clears them locally.